Replaying an earlier mission after unlocking a later one can lock the later one again. If a player destroys the boss and unlocks mission 2, then plays mission 1 and saves that run, the saved progress is written as level 1. After a restart, mission 2 is locked again. Saving a run should never move unlocked progress backwards. The mission-select test should cover this replay-and-save path, not only a direct jump to mission 2.

When the name entry form saves, it writes "^^" followed by game.level, both when replacing the suffix of an existing saveData and when building a new saveLine. game.level is the mission just played, not the highest one reached. So a run of mission 1 stores 1 even when game.unlockedLevel is already 2, and the next load sees mission 2 as locked. The fix in the save code is to store Math.max(game.level, game.unlockedLevel) in both places. I keep writing name, email and country as before and only stop the level from dropping, rather than skipping the save for lower levels, because those fields still need to be stored.

The test currently reaches mission 2 right after the unlock and then checks after restartToMenu that unlockedLevel is still 2, so it never goes through the bad save. I'm reworking lockedMissionsAreNeverReachedUntilTheBossBeforeIsDestroyed. After the unlock it starts play, selects mission 1, closes the briefing, saves through noToNameForm and OK, and returns to the main menu. Only then does it select mission 2, and after the restart it asserts the unlock survived. Because the menu is now entered several times from separate points, toMissionSelect stops calling startPlay and each caller starts play first. A small playMission helper moves the cursor, presses FIRE until that mission's briefing is shown, and asserts game.level, since the same steps run for mission 1 and mission 2.